The "Every 10 blocks moved spawns a creeper" challenge only works for one player in the overworld. All players share one last location, so each player's distance is measured from wherever anyone last triggered. Creepers always spawn in the first world even when the player is in the Nether or End. Moving between worlds can break the distance check. After respawning, the count does not start from the respawn point. Each player should be tracked on their own, in the world they are actually in.

Right now `OnMoveListener` keeps a single static `lastLoc`. Every move event compares the mover's location against it and overwrites it when 10 blocks are reached. With two players, one player's progress resets the other's count, and the distances mix up different people. The spawn call uses `Bukkit.getWorlds().get(0)` for both the target world and the offset location, so a player in another dimension gets a creeper in the overworld. `distance` between locations in different worlds is probably not valid in Bukkit, so a world change can throw. On respawn the handler stores `player.getLocation()`, which is probably still the death spot at that point, rather than `event.getRespawnLocation()`.

I'll turn `lastLoc` into a `Map<UUID, Location>` keyed by player. Keeping it static and public still lets `ChallengeUI` reach it. In the move handler, if there is no entry for the player, or the stored entry is in a different world, I'll store the current location and let the count start there. Otherwise I'll do the usual 10-block check and spawn in `currentLoc.getWorld()`. A per-player map fits this better than trying to fix up one shared field, because several players can move between any two events. Respawn writes the respawn location into the player's entry.

`ChallengeUI` needs to change too, since it assigns the old field directly. When the challenge is toggled, I'll clear the map and seed only the clicking player. Everyone else then starts counting from their next move. Tests should check that two players' counts are independent and that a world change does not spawn a creeper or throw. They should also check that the creeper lands in the player's own world, and that counting after respawn starts at the respawn point.